When taking a photo of a menu item to share, a placeholder image entry gets created for the camera to write into. If the camera launch fails, or the user cancels or the capture doesn't succeed, that empty entry is left behind in the gallery. These leftover blank entries should be cleaned up so users don't see junk images.

Today the activity creates a content URI, held in mPhotoUri, before launching the camera. If anything in that launch block throws, the catch only prints the stack trace, so the URI stays registered and mPhotoUri still points at it. On the result path, the share intent is built only when the capture succeeded. Otherwise the code just nulls mPhotoUri, which drops the reference but leaves the media entry orphaned.

The fix is to call getContentResolver().delete on mPhotoUri in both failure spots. In the catch block I delete it and null the field. On the result side I add an else branch that deletes it whenever the success condition is false. I guard both with a null check, since the exception may come before the URI exists. mPhotoUri is already cleared after the result branch, so that stays. A test should cover three things: a cancelled capture leaves no entry behind, a thrown launch leaves no entry behind, and a successful capture still shares the picture.